The shared connecting view used by the add-device screens has a muddled public API. Some methods have cryptic one-letter names, and several setters describe the same thing in different ways: percent progress, countdown, help link and success animation. The connecting, failure, share and scan screens each call it differently. I want one consistent, descriptive set of method names on that view, with every caller moved onto it. The screens should keep behaving exactly as they do now. This matters because the current naming makes the screens hard to read and easy to misuse.

This activity drives the connecting view through three of the old names. It calls setProgressText with the percent value and the "adddevice_connecting_percent" string, once with 0 at setup when isPercentProgressEnabled() is true and again on each progress update unless isLinkFinished is set. It calls setHelpLink with a ClickableSpan, but only when showFailReasonIfAny() returns false. It calls playSuccessAnimation after setting the success title and hiding it while the animation plays. The view's API is being consolidated, so these calls have to move to the new names or this class stops compiling.

Other screens show how the names line up. The third-party BLE countdown now goes through the same progress-and-title setter, and the help link on the magic-link failure screen becomes a subtitle span. So the percent case maps to setProgressAndTitle, the help link to setSubTitleSpan, and the success call to playConnectSuccessAnimation. I am only renaming at the call sites. The arguments and the surrounding order stay the same: the title is still hidden before the animation and the device icon is still shown afterwards. I am not adding adapter methods under the old names, because leaving two spellings alive would defeat the cleanup.

Every other caller of the view needs the same treatment, including the scan, share and magic-link failure screens. Any subclass or test still using the old names also needs checking. A test should pin down a few behaviours. The initial "0" percent text appears only when percent progress is enabled. Progress updates are ignored once the link has finished. The early return from showFailReasonIfAny still skips the help span. The success title stays invisible while the success animation runs.